The file-picker base activity no longer lines up with the current framework and RxJava APIs. Its background chains ask the scheduler factory for an unclearly named accessor rather than the I/O scheduler, and its empty network-callback override no longer matches the response callback interface. The screen should build again. Listing and grouping files, and copying the selected ones, should still run off the main thread, with results handled on the main thread.

Three Rx chains in this activity use `Schedulers.b()` as the background scheduler and then observe on `AndroidSchedulers.mainThread()`. One groups the listed files, one runs `prepareSelectedFiles()`, and one groups a supplied list. Afterwards each calls `setupAdapter()` or the result handling, and `dismissDialog()`. The name `b()` is unclear. The work is file scanning and copying, which is I/O-bound, so `Schedulers.io()` is the scheduler I mean. I would not pick computation for it. The chain operators `.b(...)` and `.a(...)` stay as they are here, as they do in RotatePan. Whether they still resolve needs a look, though AudioFormView moves to `subscribeOn`/`observeOn`.

The activity also keeps an empty `onResponse(IRequest, IResponse)` override. The callback interface's method names are shifting across the project. BaseCropActivity and BaseCropFragment move their empty override to `onFailure`, and the presenters rename their handlers too. So this activity's override becomes `onFailure` with the same empty body. `@Override` is what catches a mismatch at compile time. A test should check that the activity compiles against the interface. It should also check that picking files still dismisses the dialog and fills the adapter on the main thread once the background grouping finishes.